The Google and LINE login classes keep their `PageController` in a field and constructor parameter named as if it were an Activity, though the code must still call `getActivity()` or `host.activity` to reach the real one. This naming confuses readers of the login flow and of `ThirdPartyLoginPage`, which reads the field. The names should say that they hold a page controller, and login behaviour should stay the same.

Today `GoogleLogin` and `LineLogin` each hold a `WeakReference<PageController>` called `activityRef`, and their constructors take a `PageController` named `activity`. So the code reads as `activity.getActivity()` in `GoogleLogin` and `activityRef.get().host.activity` in both `startLogin` methods, which makes it look like an Activity wrapping another Activity. `ThirdPartyLoginPage` reaches into `googleClient.activityRef` and `lineClient.activityRef` to get a Context for error strings, so the misleading name spreads there too. I'll rename the field to `pageRef` and the parameter to `page` in both login classes. The field is public, so `ThirdPartyLoginPage` has to be updated in the same change, in both the Google failure branch and the LINE CANCEL branch.

This is purely a rename. The weak reference, the request codes 1337 and 1339, `requestIdToken(serverClientId)`, the PROFILE scope and the Play Services check all stay as they are. I could narrow the field's type or visibility, but that would change behaviour and the public surface, so I'm leaving it alone. I'll search the project for other readers of `activityRef` before merging. There is nothing new to test. Compiling plus the existing login-flow checks (Google success and failure, LINE cancel) should confirm that nothing moved.